The fragment base classes are moving to a generic, presenter-typed form, and the custom host-activity helper is going away. FavoritesFragment and the other fragments and dialogs still use the old untyped base classes and that helper. Migrate them so the project builds against the new base classes, with unchanged behaviour.

FavoritesFragment currently extends PresenterNavFragment with no type argument. Its openFavorites method fetches the host through getLifecycleActivity() and returns early when that is null. If the base class becomes PresenterNavFragment<BasePresenter2> and drops the lookup helper, this file will not compile. I'll supply BasePresenter2 as the type argument and read the standard activity property, which is also null when the fragment has no host. That keeps the early return and its comment valid; the comment only needs to name activity instead of the helper.

The same migration has to reach the sibling classes: HomeFragment, both FeedbackDialogFragments, and RatingDialogFragment. There, calls to presenter<T>() become casts of the presenter property, and parentKodein() becomes a property. I'm not adding a new abstraction, just following the base-class shape. A test should cover the detached-fragment case: with a null activity, openFavorites starts nothing.